The key-mapping screen's layout code calls shared helpers whose names say nothing about what they do. A spacing arrangement appears as `ShapeSpec` holding a `ColorSpec`. The row layout policy is typed `ComposableAnimatedVectorResourceKey`. The column policy comes from `ShapeFactory`. The "invalid applier" failure is reported through `TestTagModifiers`. Anyone reading or changing this screen is misled about what each call builds. The other screens share the same problem. I want these helpers to carry names that match their roles, used the same way across the UI code, with no change to layout or behaviour.

Today the key-mapping content builds its page from a scrollable column and several rows: a header row with the device icon and title, a tab row for choosing the mapping set, and a keyboard/mouse switch row. Each of these gets a measure policy from a helper. The column policy comes from `ShapeFactory.columnMeasurePolicy`. The row policies come from `RowMeasurePolicies.rowMeasurePolicy` and are stored as `ComposableAnimatedVectorResourceKey`. The spacing argument is written as `new ShapeSpec(12.0f, true, new ColorSpec((byte) 0))`, or with 8.0f for the tab and switch rows. Each node-building block also checks `composer2.p() == null`, calls `TestTagModifiers.invalidApplier()`, and then does `throw null`.

The names are the problem, not the logic. A value passed as the first argument of a row or column measure policy, carrying a dp gap and a boolean, is a spaced-by arrangement. It has nothing to do with shapes. Its inner byte-tagged object is the arrangement's alignment, not a colour. The row policy type has nothing to do with animated vector resources. Reporting an invalid applier has nothing to do with test tags. Misnamed helpers like these make every composable in the project harder to follow, and they invite wrong reuse, such as someone reaching for `ShapeSpec` when they actually want a shape.

I will rename at the type and class level, so every call site moves together. `ShapeFactory` becomes `ColumnPolicies`. `ShapeSpec` becomes `SpacedByArrangement`, and `ColorSpec` becomes `SpacedByAlignment`. The row policy type becomes `RowPolicy`, matching the existing `ColumnPolicy`. `TestTagModifiers` becomes `Dialogs`, since it also hosts the dialog entry point used elsewhere. Another route would be to add wrapper aliases and leave the old names in place. That would keep two vocabularies alive, and the point is to remove the misleading one. Direct renames are also mechanical and easy to check.

Behaviour must not change. Every constructor keeps its arguments: 12.0f or 8.0f, `true`, and `(byte) 0`. The policy calls keep their alignment values and the flag ints 6 and 54. The null-applier path still calls the failure helper and then `throw null`. So the NullPointerException still happens even if the helper returns normally, as the existing comment notes. I also keep the `Long.hashCode(composer2.s())` key computation and the surrounding group calls untouched, so composition keys stay stable.

Other files need the same treatment. The profile settings screen uses `ShapeFactory.create`, and its list spacing is typed `BorderSpec`. The shared compose helpers call `TestTagModifiers.dialog` with a `ModifierParams` argument that is really dialog properties. The same helpers also use `InputKeyEvent.withAlpha` for colour alpha where `ColorUtils.withAlpha` is the right home. The profile screen's spacing ends up as `SpacedArrangement` with a `Check` alignment, which does not fully match the names I use here. That probably deserves a later look to unify. Any remaining references to the old class names across the project still need a sweep, because anything missed will fail to compile.

For verification, compilation is the main gate, since these are pure renames. Beyond that, a UI test of the key-mapping screen should pin the layout. It should check 12dp spacing between the column's children and in the header row, and 8dp in the tab and switch rows. It should also check that the keyboard/mouse switch and the tab selection still work. If a screenshot test exists for this screen, it should produce identical output before and after.